The MySQL backup helper leaks resources and misreports failures. Constructing a BakMysql probably leaves its database connection open. Asking for a backup file's size probably leaves a file handle open. When the dump or restore command fails, for example because the database does not exist, the call should return "false", and no empty or partial .sql file should be left in the backup folder. On a long-running server these leaks and stray files build up, and a failed backup should not look like a good one.

The test already covers the normal backup, listing, restore and delete flow. It does not check what BakMysql holds open or what happens when mysqldump or mysql exits with an error. I need to look at the class itself. My guess is that the constructor opens con to read settings and never closes it. getFileSize probably opens a stream to measure the file and does not close it. The backup and restore methods probably report success without checking the process's exit status. The backup likely also creates its output file before the dump runs, so a failed run leaves an empty file behind. The fix in BakMysql is to close con once the constructor is done with it, measure size without keeping a stream open or close it with try-with-resources, and return "false" on a non-zero exit. A failed backup should also delete the file it started.

The test should pin down each of these. It asserts bak.con.isClosed() right after construction. It counts entries in /proc/self/fd before and after getFileSize and expects the same number. This ties the test to Linux, which is probably acceptable for this environment. To force a failure without touching db.properties, I set the private databaseName field by reflection to a database that does not exist. Then both backupMySqlToFile and restoreMysqlFromFile("older.sql") must return "false", and the folder must still list only older.sql, with no leftover file from the failed dump.